The installer code raises many static-analysis warnings for unused locals, redundant assignments, discarded return values and temporaries that only get returned. These hide real problems. The code should be cleaned up so those warnings go away while every panel and install step behaves as before.

In the pre-finish panel, `gbc.anchor` is set to `GridBagConstraints.EAST` right before `infoTitleLabel` is added. Later it is set to `CENTER` for `msgTextArea`. The header text also goes through a local `msg` that is used only once. I read the anchor line as a redundant store, but I still need to check what `gbc.anchor` holds at that point. If it is not already `EAST`, dropping the line would shift the title label's alignment, so the check decides the matter. The local can just be inlined into `setText(getHeaderMsg())`.

The same kind of cleanup applies across the installer. That covers unused strings in `JBossService` and `LocationFileChooser`, a discarded `trim()` and other dead calls, an empty `if` in `windowActivated`, and the `is` alias for `installState`. Some of these removed calls are message or location getters, which I should confirm have no side effects. A test should pin down that panel layout and the generated service command line stay the same.